The shared pool in World is called bulletPool, but it hands out much more than bullets. Enemies, the boss, pickups, dynamite and player shots all come from it. The name misleads anyone reading spawn code, because it suggests enemies come from a bullet-only allocator. Rename the pool so it matches what it holds, and keep gameplay behaviour exactly as it is.

BurstShot gets its ball and its burst pellets from World.bulletPool.obtain, passing a sprite, position, zero life, GameConstants.shotDamage and two zero trailing arguments. The same pool also serves other callers. EnemyStopGroup creates enemies with enemyLife and enemyDamage. StageScreen creates the boss and sets type -66. PickupGroup creates pickups. MageGroup creates player bullets. StageScreen.release calls clear on it when a stage ends. So this is a general unit allocator, and "bulletPool" no longer describes it. I'm renaming the World field to unitPool. Splitting it into separate bullet and enemy pools would change allocation and clearing behaviour, and a name fix should not do that.

This is a pure rename, so the obtain arguments, the PairHolder motion setup and the add calls in BurstShot all stay the same. Every reference has to move in the same step, or the build breaks: BurstShot, RadialShot, SweepShot, BreedShot, BltUnitGroup, SpiralUnitGroup, BossGroup, EnemyDynamiteGroup, EnemyStopGroup, PickupGroup, MageGroup, StageScreen, plus the declaration in World and probably others. After that, a project-wide search for bulletPool should return nothing. Nothing new needs a test beyond a clean build and a quick play of a stage to confirm spawning and the release-time clear still work.